The bidding fragment's view code is hard to read. Almost every method that touches the view binding copies `this.binding` into a new numbered local (`biddingYahooBinding2`, `biddingYahooBinding3`, and so on up to `biddingYahooBinding20`) just to read one view. The numbering is meaningless and makes edits error-prone. Each method should use a single, plainly named binding local throughout. Nothing the user sees should change: order payload contents, confirm-button state, credit-info visibility and upgrade-button labels must behave exactly as they do now.

Right now the fragment reads `this.binding` over and over in the payload builder, the setup code that registers the auction receiver and wires the remark field and express view, `refreshBidState`, the bid-price initialisation with its listeners, and the credit-info handler. Each read goes into a fresh `FragmentBiddingYahooBinding` local with an incrementing suffix, and each local is used once to reach a single view such as `biddingRadiogroup`, `express`, `paymentRadiogroup`, `priceEdittextview`, `upgradeButton` or `commentTextview`. The suffixes carry no meaning. When someone inserts a line, they either renumber everything or leave gaps like the jump from `biddingYahooBinding4` to `biddingYahooBinding13`. That is the real cost here, not any runtime behaviour.

My plan is to keep the one `biddingYahooBinding` local each method already declares and reassign it from `this.binding` wherever a numbered copy is declared today. I could drop the locals and write `this.binding.express` directly, and that would be shorter. But it would reshape every statement, including those with comments attached, such as the `reserve_flag`, `ship_safe` and confirm-enable notes. Reassigning one variable keeps each statement's shape and its comments where they are. The reads of `this.binding` also stay in the same places, so it is easy to confirm nothing moved. Deeper cleanup can come later.

Reassignment only compiles if each method already declares `biddingYahooBinding` before the first reassignment. The context confirms this in `refreshBidState` and in the bid-price setup, where `biddingYahooBinding.setConfirmEnabled(true)` comes first. For the payload builder and the receiver-registering setup method, the existing `...2` suffix suggests an earlier declaration, but I still need to check that. The credit-info handler needs separate care. Its first declaration sits inside the `if` block, so the `else` branch has to declare its own `biddingYahooBinding`. A third declaration is then needed at method scope after the if/else, for `upgradeButton`. Java allows this because the inner declarations are out of scope by then. The later reassignments inside the two flag checks refer to that outer local.

Reassigning the local means it is no longer effectively final, so no lambda or anonymous class may capture it. I checked the listeners I am touching: the settings click lambda, the payment and bidding radio-group listeners, the help buttons, submit, add100/add500, the text watchers and the upgrade click all go through `YahooBiddingFragment.this.getBinder()`. None uses the local. The remark `TextWatcher` uses its own `inputBinding`, which probably refers to something other than the method-level local I am reassigning, but I will confirm it resolves correctly once the numbered names are gone.

Behaviour must stay the same. `reserve_flag` is "1" only when `order_radiobutton` is checked. `type` is "credit" only for `credit_payment_radiobutton`. Confirm is enabled when `bidGreaterMin && paymentEnough`. Express starts checked. The comment colour depends on `FLAG_HIGHEST`. The upgrade button is visible when either `FLAG_DEPOSIT_PAID` or `FLAG_UPGRADABLE` is set, and "立即升级" still overwrites "立即开通" when both bits are set, because the checks keep their order. No other file needs to change.

A test should first confirm the fragment compiles. After that it should pin down the observable outputs this code feeds. The submitted payload's `reserve_flag`, `ship_safe`, `type` and optional `remark` should match the radio and checkbox state. The confirm button should stay enabled over the maximum but be disabled below the minimum or when credit limits fail. The upgrade-button label and visibility should be correct for each flag combination, including both bits set.